NearestValueAction still takes its unit-flip and metric callbacks as the project's own ValueCallback type and returns UnitValue. That breaks its interop with Kotlin lambdas and with the surrounding code, which is moving to the standard Kotlin function and Unit types. The class should accept standard one-argument Kotlin functions and return the standard Unit value, so callers can pass Kotlin lambdas directly.

NearestValueAction is a SuspendFunction. It holds items, a kind selector, a boolean onSecondaryUnitFlip and two ValueCallback fields, onPrimaryUnitFlip and isMetric, and its invoke path finishes by returning UnitValue.INSTANCE. Related classes in the same migration, such as QuitReasonAction, StateDoubleAction and ComposeDelegateLambda, are switching their callback fields from ValueCallback to kotlin.jvm.functions.Function1 and their return value from UnitValue to kotlin.Unit. This class still uses the old types, so whoever builds it has to hand it the old callback type and gets back a value that is not Unit.

I'll retype both fields and the matching constructor parameters as Function1, swap UnitValue.INSTANCE for Unit.INSTANCE, and change the imports to match. Each callback is only ever invoked with one argument, so Function1 fits without adapters, and a direct type swap keeps field names and constructor order stable for existing callers. The constructor call sites probably need checking to confirm they now pass Function1 instances. A test should pin down that invoking the action still returns Unit.INSTANCE and that the callbacks receive the same arguments as before.